Sending a shared chatbot location from the action handler still depends on an extension-style call on the message target that no longer fits how history entries are resolved elsewhere. The location path should go through the same shared history-entry helpers the rest of the chat code now uses, so the send keeps compiling and behaves consistently.

In ActionRunnable4, the location-send branch calls target.resolveChatbotEntry() and casts its data straight to Location before passing it to LocationManager.sendLocation along with target.displayed and isBotNotPeer. Other call sites are moving entry helpers such as isEntryIncoming and the preview lookup off ChatUtils and onto HistoryEntryUtils. So this member-style resolve is probably going away too, or at least is no longer the shared way to do it. I'll call HistoryEntryUtils.resolveChatbotEntry(target) instead.

That helper probably returns a more general entry type, so I cast to HistoryEntryData<*> before reading data, and I need the import for it. I'm keeping both casts hard rather than safe. A non-data entry or a non-Location payload will still throw, which matches the current failure mode rather than silently dropping the send. The other arguments stay as they are. A test should check that a chatbot location action still delivers the same Location, displayed text and flags to sendLocation.